The live events filter mapper passes named arguments that don't match the settings and sport chip UI models' parameter names, so the live list filter probably no longer builds. The call sites need to use the models' real names, keeping the chips' behaviour unchanged.

createLiveFilterUiModel builds the settings chip with isActiveSettings and each sport chip with sportName and isHaveFreeBets. The chip models probably declare isChecked, name and isHaveActiveFreeBets. The line screen's filter mapper is being moved to the same isChecked and name spelling, so these look like the shared names. Renaming the model fields to fit this call would be the other route, but it would ripple into every other consumer. Correcting the arguments here is the smaller fix. The related reducer and mapper call sites (LiveEventsListSettingsState's isDefaultSettings, stateToModel's parameters, the championship and event mappers) need the same alignment.

Only the argument names change. The settings chip is still checked when !liveSettingsState.isDefaultSettings holds. A sport is still checked when its id equals checkedSportId. The name still goes through createFormattedSportName. The free-bet flag still comes from the same when on aggregatedFreeBetsState, where a sport counts when it appears as a key in the Loaded live free-bet data.

A test should pin down several things. The settings chip is checked only for non-default settings. Exactly the chosen sport is checked. Sport names are formatted. The free-bet flag is set for a sport keyed in the Loaded data even if no event under it is listed.